Tapping the search button freezes the app while the YouTube search request is in flight. The query runs on the UI thread, so on a slow or dead connection the screen locks up and Android may show "not responding". The home feed and the promoted-app fetch have the same fault. Searching should keep the UI responsive, and the list of found songs should fill in when the answer arrives. An empty query should still be refused with the existing toast. If the request fails, the earlier results should stay rather than being wiped.

Today the search handler in Search_Fragment calls HomeFragment.getJSON directly after the empty-query check. It parses the items into ListMusicNCT entries, clearing and refilling MainActivity.mListSearch as it goes, and then calls showResults. All of this happens on the UI thread. It only works because getJSON relaxes the StrictMode thread policy. I'm dropping that relaxation so getJSON is meant for background threads only, which means every caller has to move off the main thread. The home feed and MainActivity's app-ad fetch are being moved the same way.

I'll use an AsyncTask, the same tool as the other callers. That keeps the approach consistent, and AsyncTask's serial executor is what HomeFragment's ordering with the ad fetch depends on. I read getString for the API key and trim the query on the UI thread, then pass both in as parameters, so doInBackground never touches fragment resources. The background step builds a fresh local list and returns it. It returns null on any exception, which it logs as before. onPostExecute swaps the contents of mListSearch only when a list came back, so a failed request leaves the previous results alone. Before, the list was cleared first, and a failure partway through the parse could leave it partly filled. showResults still runs in both cases. The empty-query toast path does not change.

One edge case remains: the fragment may be detached by the time onPostExecute runs. HomeFragment guards with isAdded. Here, whether showResults tolerates that probably still needs a look.

The search test can no longer assume the list is filled right after the click. searchAndTap should clear mListSearch first, then wait until the adapter has a row before tapping. The test should pin down that matching titles appear and that an empty query is still refused.